The render method of the center-facing rune particle is hard to follow because its local variables carry generic names that say nothing about what they hold. There is vec3d for the camera position, vector3fs for the quad corners, and vertex2 for the corner being transformed. The comments already describe a camera-relative offset and corners that are rotated, scaled and translated, but the code doesn't read that way. I'd like the locals renamed so they match what they represent, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup across the renderers.

Right now the render method reads the camera position into a local called vec3d. It subtracts that position from the interpolated particle coordinates to get x, y and z relative to the camera. It then builds an array called vector3fs holding four Vector3f values at (-1,-1), (-1,1), (1,1) and (1,-1) in the quad plane. The loop pulls each element out as vertex2. When a player is present, it spins the corner around Z based on world time and tickDelta, then pitches it around X and yaws it around Y. After that it scales by the particle size and translates by the camera-relative position. At the end it emits eight vertices from the array: the four corners in order, then 0, 3, 2, 1 for the back face.

This isn't a behavioural bug. The names just fight the comments. A comment talks about "corners of a quad centred on the origin", but the array is called vector3fs. The loop index is vertex while the element is vertex2, which makes them look like two related counters rather than an index and the corner it selects. And vec3d gives no hint that it's the camera position the offsets are measured from.

I'll rename vec3d to cameraPos, vector3fs to corners, and vertex2 to corner, and leave the index as vertex. That keeps the loop's "vertex == corners.length - 1" check readable as "last corner". I considered renaming the index too, or extracting the eight near-identical consumer calls into a helper. Either would make the change bigger and mix a rename with a refactor. The other renderers in this cleanup are doing pure local renames as well, such as vertex in the horizontal particle and cannonTip and tipDistance in the BFL renderer, so I'll keep this one to names only. The field_ and method_ identifiers are untouched, since they aren't locals.

The main risk with a rename like this is missing an occurrence or swapping indices by accident. Every use of the array has to move together. That covers the length check inside the player branch, the rotateZ, rotateX and rotateY calls, the mul(size) and add(x, y, z) calls, and all twenty-four component reads in the emission block. The emission order must stay exactly 0, 1, 2, 3 then 0, 3, 2, 1, with the same UV pairs per line, or the back face winding or the texture mapping breaks. The var declaration for the corner stays var, so its type is still inferred from the array.

Nothing outside this method should refer to these locals, so no other code needs to change here. The companion files are renamed independently. The comment wording is already in terms of corners and camera position, so it can stay as it is. I'll compile to catch any leftover reference to the old names, because an unresolved identifier is one way this can fail to build.

For testing, behaviour is what has to be pinned down. Rendering the particle with a fixed camera, tickDelta, world time and rotation should produce the same eight vertex positions, UVs, colours and light values as before. That means the same ordering, including the reversed back-face sequence. In game, the rune should still spin, face the player, and show from both sides at the same size and position.